The handle-change dialog has a method named getContainerWrapper that actually cancels any earlier edit request and submits the new screen name. The name hides what the method does, which makes the submit and validation flow hard to follow. I want it to have a name that says what it does, and every caller updated to match.

In ChangeScreenNameActivity, getContainerWrapper cancels any earlier task so only the newest callback stays live, then submits the handle. It is called in two places. One is the validation result path, when a submit is waiting and the user has not cancelled its progress dialog. The other is the submit action, right after the progress dialog is shown. The name says nothing about any of this. Many unrelated classes also use the same meaningless name for different work, such as showing a communications error, processing state, or configuring a crop. That is probably why it keeps misleading readers.

I am renaming it to submitHandle, matching the same method in EnterInfoActivity. Renaming alone changes no behaviour; the body and conditions stay the same. Because the method is package-private and final, every caller needs updating, including the two in ChangeScreenNameActivity. I also need to check the other getContainerWrapper methods in other classes and give each one its own descriptive name rather than a shared one. A compile check is the main test. Beyond that, a test should confirm that a pending submit still fires after validation only when progressCancelled is false.